The like/praise callbacks in the evaluation package refer to resources by raw integer IDs, such as 2131492879 for the network error string and 2131362321 for the like icon view. These numbers say nothing about what they mean. They also break silently whenever the resource table is regenerated, because the values can shift and the code would then point at the wrong string, view or drawable. PraiseCallback, and its siblings that handle likes, should name their resources symbolically so that the code is readable and stays correct across builds.

PraiseCallback shows a toast from resources.getString(2131492879) in both onError and onMessageError. When state is "0", onSuccess does three things with literals: it sets image 2130837591 on view 2131362321, disables view 2131362320, and writes the formatted count into 2131362322. The same literals recur with the same meaning in CheckPraiseCallback, MarkUsefulCallback, MarkUselessCallback and LikeCallback. From how each is used, they are the network error string, the like ImageView, the like LinearLayout container, the pressed praise drawable and the like count TextView. Anyone reading the code has to guess that mapping, and the literals go stale as soon as aapt assigns new IDs.

I am importing com.valronia.R and replacing each literal with its symbolic field: R.string.network_error, R.id.imageView_like, R.id.linearLayout_like, R.drawable.praise_icon_pressed and R.id.textview_edit_like. I prefer this to keeping the numbers under local constant names. A local constant would still hard-code a value that the build owns, while the R fields always track the generated table. The names have to be checked against the layout and values XML, because a typo there is a compile error, and a name that matches the wrong view would compile but behave wrongly.

The behaviour stays identical: the increment logic, the useState updates and the event posting all stay as they are. I am applying the same substitution across the sibling callbacks so none keep stray literals. A test should confirm that onError shows the network_error text, and that a successful praise with state "0" sets the pressed icon, disables the container and updates the count text on the correct views.